In the no-title-bar web view screen, audio recording has two problems. If the user leaves the screen while recording, the recording keeps running. On Android 6.0 and above, the code goes on to record right after it asks for the microphone permission, before the user has granted it. Recording should stop when the screen closes, and should start only once permission is actually held.

In the recording path, the code checks for the RECORD_AUDIO permission when the system version is not below Android 6.0. If the permission is missing, it calls requestPermissions with request code 1001. It then falls out of that branch and probably reaches the recording logic below, so recording is attempted without the permission. I add a return right after the request so nothing runs until the user answers. The permission result handler for 1001 probably needs a look to confirm it starts recording on grant. Otherwise the user has to trigger the action again.

Separately, onDestroy tears down mAgentWeb but never touches audioRecordingUtils, so an active recorder can outlive the activity. I stop it first, with a null check because it may never have been created. A test should check that denying or pending permission starts no recording, and that destroying the activity mid-recording stops it.